The request helpers for signing parameters and uploading a file are hard to read. Locals are named infoIds, signParams (the same name as the method that computes it), playerId_, appId_, type_, time_, encrypt_ and f. The sort comparator also calls toString() on a key that is already a String. Related code across the SDK is getting clearer, consistent parameter names, so these two spots should read the same way. The names should say what each value is. The behaviour must not change at all: the signed string, the form field names and the "files" part must stay exactly as they are.

Right now signParams copies the parameter map's entries into a list called infoIds. It sorts them by key with String.compareTo, then joins the values in that order with the session key to build the signature. That list holds map entries, not ids, so the name misleads anyone checking the ordering rule the comments describe. The comparator does (o1.getKey()).toString().compareTo(o2.getKey()). Since the key is already a String, toString() returns the same object, so the extra call is noise and the comparison is identical without it. I'll rename the list to entries and drop the toString() call.

The upload method has the worse naming. It stores the result of signParams(context, params) in a local also called signParams, which shadows the method name in a reader's head even though Java allows it. I'll call it signature. The five form parts carry trailing underscores (playerId_, appId_, type_, time_, encrypt_), which look like leftovers and are easy to mix up with the plain strings they wrap. The file part is just f. I'll use a consistent "Part" suffix: playerIdPart, appIdPart, typePart, timePart, encryptPart and filePart. This matches how the rest of the SDK is being moved toward descriptive names, such as the sdkPay, registerPush and submitUpload parameters elsewhere. I'm not doing a larger restructure, like building the multipart map from params in a loop. That would touch which fields go out and in what form, and the comments are explicit that the parts must carry exactly the signed values. A pure rename keeps that guarantee easy to check.

On edge cases, null keys would throw in compareTo both before and after, and the comment notes every put uses a literal key, so nothing changes there. Null values still go through nullToEmpty when the parts are built. The paramsMap keys "playerId", "appId", "type", "t" and "encrypt" stay the same, as do the "files" form-data name and the uploadFile call path. The call now passes filePart where it passed f. The Logger.debug line inside the join loop still iterates the sorted list, now under its new name, and logs the same text.

Nothing outside these two methods references these locals, so no other code needs to change for this part. The surrounding SDK renames, such as sdkPay's parameter order on the platform facade and submitUpload's arguments, are separate. They probably deserve their own look to be sure the arguments still line up with their callees, but they don't affect this code.

A test should pin down that signParams gives exactly the same string for a fixed map and session key as it did before. It should include keys whose order depends on a shorter key sorting before a longer one that starts with it, such as t before type alongside appId and playerId, and a null value. For the upload path, a test with a mocked service should check that the part map has exactly the five expected keys, holding the values from params and the computed signature, and that the file goes out as the "files" part.